The hand-written serializer for ContentLocation no longer matches the class. Its properties are now called lat and lng instead of latitude and longitude, so the serializer's reads, its constructor call and its doc comment point at names that no longer exist, and the serializer fails to compile. Bring it back in line with the class. The wire format must stay the same, keeping the field names "lat", "lng" and "name" and the current handling of null names.

ContentLocationSerializer writes element 0 from value.latitude and element 1 from value.longitude. At the end of deserialize it builds ContentLocation with the named arguments latitude and longitude. The class's properties are now lat and lng, so these accesses and named arguments no longer resolve. The descriptor already uses the wire names "lat" and "lng", and the doc comment still says they map to latitude and longitude. I want to change only the Kotlin side. The descriptor names and element indexes stay as they are, and so do the name handling (it is written only when shouldEncodeElementDefault says so or when it is non-null) and the missing-field check with mask 0x3. That keeps the JSON byte-for-byte identical.

I'll leave the local variables in deserialize named latitude and longitude. They are private to that function, so the fix stays small and reads clearly as lat = latitude, lng = longitude. Besides that I'll switch the serialize calls to value.lat and value.lng and update the comment. Other places that construct ContentLocation with named arguments probably need the same rename and still need a look. A round-trip test should check that the output has "lat" and "lng", that name is left out when null, that a missing lat or lng raises MissingFieldException, and that decoding restores all three values.